The hand-maintained Thrift classes, ClientCapabilities among them, spell wire types and field requirements as raw bytes such as (byte) 14, (byte) 13, (byte) 11 and (byte) 2. Comments sit beside them to explain what each number means. This makes the field descriptors and metadata hard to read and easy to get wrong: a mistyped byte looks just like a correct one, and the comments can drift from the code. I want these classes to say plainly which Thrift type and requirement each field uses. The bytes on the wire and the registered metadata must stay exactly the same.

Right now ClientCapabilities builds its seven TField descriptors with literal type bytes: 14 for the six set fields (rules, previewLayouts, browseLayouts, supportedLocales, itemLayouts, actionTypes) and 13 for the appFeatureVersions map. Its static metaDataMap block passes requirement byte 2 to every FieldMetaData. It also uses value type bytes 11, 8 and 16 for string, i32 and enum elements. The only thing tying each number to its meaning is a Javadoc paragraph above each block. Segment, Payload and Client do the same, and in Segment the read scheme also compares schemeField.type against bare 0, 3 and 11.

The problem is readability and fragility, not behaviour. Each literal carries a comment that restates Thrift's own table. If someone writes 13 where they meant 14, nothing stands out, and the comment still looks right. Thrift already names these codes in TType and TFieldRequirementType. Using those names lets the code document itself and lets a reviewer check a field against the IDL at a glance.

I'll swap each literal for its named constant. For the descriptors that means TType.SET and TType.MAP. For the metadata it means TFieldRequirementType.OPTIONAL for every field, TType.SET or TType.MAP for the container, and TType.STRING, TType.I32 or TType.ENUM for the elements. These constants are bytes with the same values the old comments listed, so the compiled values are identical. No cast is needed, and no wire format or metadata equality can shift. The other option would be a private set of local constants, but that would only duplicate Thrift's table a second time. The Javadoc parts that spell out the numeric codes become redundant, so I'll drop them. I'll keep the warning that the short field ids must match _Fields, the read switch cases and the tuple bit order, since the ids stay as numbers and that rule still holds.

One detail to watch is TType.ENUM. It is a metadata-only code, not something that appears on the wire; enums travel as i32. I have to keep it exactly where the old 16 was, inside EnumMetaData, and not "correct" it to I32. The same care applies to the map: the key stays EnumMetaData and the value stays FieldValueMetaData with I32. ClientCapabilities needs an import of TFieldRequirementType. TType seems to be imported already in this file, probably because the read path uses it, but I'll confirm so the class compiles. I should also check whether its read and tuple schemes still compare against bare type numbers, and convert them the same way if they do.

The same rewrite goes into Segment, Payload, Client and the other hand-written Thrift classes. Each needs TFieldRequirementType and TType imports where they are missing. In Segment's read scheme, the STOP check and the per-field type checks also move to TType.STOP, TType.BYTE, TType.STRING and so on. Requirement byte 3 maps to TFieldRequirementType.DEFAULT wherever the old comments called it default, as for Segment's type and id and Payload's level.

Tests should show that nothing observable moved. A round trip of a fully populated ClientCapabilities through both the standard and tuple protocols should give an equal object. Bytes written before and after should match for a fixed instance. The metaDataMap entries should report requirementType OPTIONAL, the expected container type and element types, and the enum class for each enum-typed element. Similar round-trip checks for Segment, Payload and Client would guard the other classes.